NewsActivity.refresh() should slide the header back into place before it shows the filter fragment. It reaches the header through the getHeaderView() accessor, but the header is meant to be the app bar, and this view lookup should be explicit. Refresh should target the app bar directly.

Right now refresh() calls getHeaderView() twice. If the header's translationY is exactly 400, it animates it by -400 over 300 ms, back to 0. Any other offset is left alone. Then it shows a NewsFilterFragment. I want the app bar to be the view it moves. So I look it up once with findViewById(R.id.app_bar_layout), keep it in a local View, and run the same check and animation on it. This means importing View and the project's R. I am not touching getHeaderView() itself. Other callers in ScrollBaseActivity probably still rely on it, and that needs a look.

The exact-equality check on 400 stays as it is, and the comment keeps saying so. If the app_bar_layout id is missing from the news layout, findViewById returns null and refresh crashes, so I should confirm the layout has it. A test should pin down three things. At offset 400 the app bar animates to 0. At other offsets it stays put. The filter fragment is shown either way.